Building calculator options for an order item goes back to the database to load the whole parent order just to read its ship country. It also forces callers to handle a checked Exception. Items reached through their order should already know the ship country, so getting options needs no extra query and cannot fail.

Today PxOrderItem.getOptions sets ProductID and Quantity, then calls PxOrder.getOrderByOrderID with m_con and m_strOrderId, and copies the order's m_strCountry when present. That costs a query per item, and it is why the method declares throws Exception. Yet these items are probably almost always obtained through PxOrder.getItems, which already holds the order and its m_strCountry. So I'll have getItems stamp each loaded item with the country in a protected field, m_strShipCountry, and getOptions reads that field. Adding a country column to the item query or caching orders would be heavier than passing along a value we already have.

Edge cases matter here. Items loaded some other way, for example straight from getItemsByOrderID, won't carry a country, and a null country still just leaves ShipCountry unset. Dropping throws Exception changes the signature, so I need to check callers and any JPxOrderItem declaration. A test should show that items from getItems produce ShipCountry matching the order, and that a null country leaves the property out.